The private helpers that send resistance commands are overloads of `replace`, the same name as the member on `ReplacingCancellable`. A call like `resistanceCancellable.replace(resistanceController)` reads as if the controller itself becomes the cancellable, and hides whether power is set or resistance is reset. The helpers need distinct, descriptive names, with no change in behaviour.

Right now `SessionResistanceController` has two private extension functions on `ReplacingCancellable`, both named `replace`. One takes a controller and a `Power` and calls the member `replace(controller.setTargetPower(power))`. The other takes only the controller and calls `replace(controller.resetResistance())`. At the call sites, in the mode-change branch and in the returned `Cancellable` that puts the device back into simulated mode, the only difference is whether a power argument is passed. That makes the one-argument call easy to misread. There is also a quieter hazard. In Kotlin a member always wins over an extension with a matching signature, so if the argument types ever line up with the member's `replace`, the extension would be silently skipped.

I'll rename them to `replaceWithTargetPower` and `replaceWithReset` and update the three call sites. They are private, so nothing outside this class should need to change. Behaviour stays the same: erg mode still sets target power, simulated mode and cancellation still reset resistance. Existing tests should pass unchanged, and any test should still check that cancelling sends a reset before the job stops.